There is no test showing that a logged-in user can collect another contestant's China Idea entry from its detail screen. Add one: log in as a different user, search for an entry, open its detail, tap collect, and check that the backend records the entry as a collected project. Without it, a regression in this flow goes unnoticed.

The existing tests in ChinaIdeaEntriesTest drive the search result screen through the StandIn fake backend, for example checking that a search with no matches shows the empty view. None of them go from a search result into ChinaIdeaParticipateDetailActivity and use the collect menu action. So collecting someone else's entry has no coverage. I want the case where the viewer is not the author, since that is the normal way anyone collects a project.

I'll log in as 13700000002, search "养老", wait for one row, and open the detail with tapRow. Then I let it settle and call onOptionsItemSelected with R.id.menu_nav_collect. Asserting on the UI would be weak. Instead I poll the "collects" table with StandIn.await and filter by uid "10003" and targetId "201". Requiring exactly one match also catches duplicate inserts. I'm assuming 10003 is the id of the logged-in user and 201 is the entry that search returns. I still need to confirm both against the seeded fixtures. No production code changes.